For a teacher who has set a teacher abbreviation, the substitution plan shows every substitution of the day by default, not just the teacher's own. The settings present "use abbreviation" as on by default, but the stored default in DataHandler is empty. A fresh install should filter the teacher's substitutions out of the box, matching what the settings screen shows, and the tests should reflect that default.

DataHandler seeds the settings with "kuerzelvwerdenen" set to an empty string. That value probably does not read as on, so the substitution plan falls back to showing every row except the notice, sorted by hour. The settings present the option as on by default, so what users see there and what they get disagree. The simplest fix is to seed "kuerzelvwerdenen" with "true" in the standard settings. I would rather not make the plan read an empty value as true, because that adds a second meaning to the empty string. This only affects settings that have not been saved yet. Users who already stored a value probably keep it, but that still needs a check.

The VertretungenHostTest case currently assumes "off" is the default and switches filtering on with speichern. It needs to be reversed. With no override, the first start should show the title "Vertretungsplan (Mül)", only the Physik, Biologie and Englisch rows where Mül or Müller substitutes, and "Keine Vertretungen" on the second tab. Then I save "false", reset ShadowToast, start again, and check that the full list appears.